On the registration-success screen, pressing back does nothing. The screen never records the user it was entered with, so the home navigation on back never fires. Back should take a registered, stored user to the home screen instead of leaving them stuck.

In RegisterSuccessfulActivity, onBackPressed deliberately skips super, so back never closes the screen. It navigates to "/ui/home/HomeActivity" through ARouter only when the userInfo field is non-null. Nothing in the class ever assigns userInfo, so that check always fails and back does nothing at all. Registration probably stores the user before this screen opens, since the register flow's test expects stored() to hold the new phone and the MERCHANT_NORMAL_USER role.

The simplest fix is to read the stored user in initData through QdsUserHelper.getInstance().getUserInfo(this) and keep the existing null check. That keeps the guard meaningful: if nothing is stored, back still stays put instead of dropping an anonymous user on home. I'm leaving the no-super behaviour alone and updating the comment to say where the field comes from. A test should open this screen after a successful registration, press back, and assert HomeActivity is the next started intent.